Across the app, view lookups still wrap each findViewById result in an explicit cast, such as (TextView) or (ImageView). This adds noise and triggers redundant-cast warnings now that the lookup is generic. The view-binding code should drop those casts, with unchanged behaviour, so it reads cleanly and builds without the warnings.

In the note list adapter's getView, a new ViewHolder is filled by calling findViewById on the inflated note_item view and casting each result to TextView, CheckBox or ImageView before assigning it to titleView, timeView, checkBox and pinIcon. The generic findViewById, which probably comes with a newer compile SDK, infers its return type from the assignment target. That makes the casts redundant, and lint flags them. I want them gone everywhere, not just here, so the many activities, adapters, dialogs and custom views that bind views the same way all need the same edit.

Behaviour does not change. A wrong view type in a layout still throws ClassCastException at the assignment, because the inferred cast still happens. The tag-based reuse and the getTag cast in the else branch stay as they are, since getTag returns Object and is not generic. A full build without redundant-cast warnings, plus a quick run of each screen, is enough to confirm it.